The interstitial ad helper keeps the caller's value, the one handed back through DissmisAds, in a public field named `fl`. The name says nothing about what it holds, even though the doc comment calls it the flag. I want the field to have a readable name that matches that description. Ad behaviour must stay exactly the same: the same value reaches DissmisAds on every path, and it still defaults to -1.

Today `resumeAds(int flag)` stores its argument in `fl`. Every DissmisAds call passes `fl`: the branch in both resumeAds variants taken when the delay has not yet elapsed, the ad-closed callback that calls initAds() and notifies the listener, and the fallback branch that also calls initAds() first. Renaming the field to `flag` means the parameter of `resumeAds(int flag)` now shadows it. So the assignment has to become `this.flag = flag`. Otherwise it would assign the parameter to itself and the field would never update. Inside that method, the bare `flag` passed to DissmisAds is the parameter, but it holds the same value just written to the field, so nothing changes. In the no-argument variant and in the callbacks there is no shadowing, and `flag` refers to the field. I could rename the parameter instead, but `flag` is already what the comment calls it.

The field is public, so other classes that read or write `fl` need a look and will need the same rename. A test should check three things. The no-argument resumeAds hands back -1 before any flag is set. `resumeAds(5)` followed by the dismissal callback delivers 5. A later `resumeAds()` without an argument still delivers that last stored value.